The selective divider in our RecyclerView item decoration draws over the top (or left) edge of the item it belongs to, so it covers part of that item's content. The divider should sit in the gap just before the item and end at the item's margin edge. It should still follow the item when the item is translated during animations, and the vertical and horizontal orientations should behave the same way.

In onDraw, for each visible child after the first, the code sets the divider bounds. In the vertical case top is child.getTop() minus params.topMargin plus the rounded translationY, and the bounds run from top to top + height. So the divider starts exactly at the child's margin edge and extends downward into the child. The horizontal branch does the same: left is computed from getLeft, leftMargin and translationX, and the bounds run to left + width, into the child. I want the divider to end at the margin edge, so I subtract the divider's height (or width) from the start coordinate. The translation and the +0.5f rounding stay as they are, so the divider still tracks animations. I also update the doc comment to say "just before" the margin edge.

The space before each child is probably reserved through getItemOffsets, which still needs a look. If it doesn't reserve height/width, the divider would now overlap the previous item. The decision in isDividerVisible and skipping the first child are unchanged. A test should check, for both orientations, that a child with margin m, translation t and divider size h gets bounds from getTop()-m-h+t to getTop()-m+t, or the horizontal equivalent.